In the full-screen video screen, the seek bar and time display stay frozen when a video starts playing. They only begin moving after the user drags the seek bar. A placeholder background also stays over the video once playback starts. If the video fails to load, the loading dialog never goes away and the screen is stuck. Playback progress should show from the moment the video plays. A load failure should not leave the user trapped behind a spinner.

Right now onPrepared dismisses progressDialog, starts videoView and seeks to currenttime, but never starts the polling loop. The code even says onStopTrackingTouch is the only place that calls updateProgressBar, so sbVideo sits idle until the user drags it. I'll call updateProgressBar from onPrepared after the seek, and clear the view's background there so the frame isn't covered. The catch is that onPrepared can run again when the surface is recreated. Without a guard, each run would stack another updateTimeTask chain on mHandler. So I'll make updateProgressBar call removeCallbacks before postDelayed, which keeps a single loop no matter who calls it. That is simpler than tracking a "polling started" flag. The comment in onStopTrackingTouch has to lose its "only place" claim.

For failures, I'll add an OnErrorListener that dismisses the dialog and returns false, so VideoView's default error handling still runs. Since polling now starts without user action, I'll also remove pending callbacks in onDestroy so the runnable doesn't fire on a dead activity. A test should check three things: the seek bar advances without any touch, re-preparing does not speed up the updates, and an error dismisses the dialog.